The filter list adapter still refers to an unclear pair type, `bu.k_2`, and a one-letter item accessor `a(position)`. That makes it hard to read and keeps it apart from the other adapters. It should use the standard Kotlin `Pair` and the descriptive item accessor, and bind exactly as it does today.

Right now `FilterAdapter.onBindViewHolder` casts the holder to `SwitchViewHolder` and fetches the item with `a(position)`. It casts that item to `k_2` and puts it into `SelectableLabelBinding.item`. Neither name says what it is. The companion `FilterDiffCallback` treats these items as pairs: it compares the second value as a Boolean and the first value by reference. So the type is really `kotlin.Pair`, and the adapter should say so. The diff callback and the other adapters (person, image, watch list, video) are moving to `Pair`, `getItem`, and named `DiffUtil` callbacks in the same sweep, so this adapter has to follow or it will stop lining up with the base adapter's accessor.

The binding's `item` field probably has to accept `Pair` as well. I still need to check `SelectableLabelBinding` and whatever code builds the filter list. A test should bind a `Pair` item and confirm the label binding receives that same object. It should also pin down the diff behaviour: a null second value throws, and equal but distinct first values are treated as different items.